The reverse storage clean-up, started through the API, deletes every storage slot that no segment refers to. It assumes all stored content, deliveries and data rooms alike, has a segment, but a data room file chunk can hold a storage slot with no segment row on it. Running the clean-up can then delete the bytes behind a live data room file, so the file can no longer be downloaded. The clean-up must keep any slot that a data room file chunk still refers to.

Today `ReverseStorageCleanup.doExecute` asks the storage manager for all slot UUIDs. It skips a slot only when `segmentRepository.existsBySlotUuid` finds it and deletes every other slot. The class comment says every stored content has a segment, and that is the assumption that fails. Data room content lives in FILECONTENTCHUNK rows, and each row carries its own slot id. If no segment points at that slot, the clean-up sees it as orphaned and removes it.

I could try to make sure every chunk always gets a segment. But the chunk table already records the slot, so it is the direct source of truth. The simplest sound guard is a second check in the same skip condition: keep the slot if a segment or a chunk refers to it. That needs an `existsBySlotId(UUID)` query on `FileContentChunkRepository` and a setter-injected repository in the cron bean, matching how the segment repository is wired. The segment check stays first, so the chunk lookup only runs for slots that no segment claims. The chunk repository keys by UUID while slots come back as strings, so I convert with `UUID.fromString`. That will throw if a slot name is ever not a valid UUID, so I should look at what `findAllStorageSlotUuids` can return. The class comment also has to drop the claim that every content has a segment.

The test should go in the data room file content test. It uploads a chunk, reads its slot from the `DownloadableFileContentChunk`, and deletes the matching segment row to reproduce the segment-less case. Then it runs `reverseStorageCleanup.doExecute()` and checks that the shared file still downloads with the original bytes.